The test details screen is still bound to helper classes in the old Java generalHelper package, and it calls a toolbar setup method under its old name. The base activities and helpers have been moved to Kotlin, so this screen no longer matches them. The screen should build against the Kotlin DialogUtil and L helpers and use the same toolbar setup as the other lab screens.

TestDetailsActivity imports DialogUtil and L from com.talvaLin.generalHelper. In intView it calls setUpCartToolbar with the toolbar, an empty title, the app name text, the cart view, the cart count text and the search icon. The sibling lab activities (LabDetailsActivity, PopularTestListActivity, PopularPackageListActivity, PopularCombineTestListActivity) are moving to the com.talvaLin.kotlin.generalHelper versions, and their toolbar calls become implementToolbar with the same argument order. I'm assuming setUpCartToolbar goes away or isn't kept in sync with the new base class. If so, this activity would be the only one left on the old path, and it probably wouldn't compile.

The fix is to change the two imports and rename the call. The arguments stay as they are. AppUtil, SP and SetImageView still come from the old package, since only DialogUtil and L move for this screen. I still need to check that the Kotlin DialogUtil and L expose the methods this file calls, with signatures Java can call, for example static access through companion or object members. To test it, the screen should build, the toolbar should show a blank title with the cart count and search icon, and the test details should still load.